The class that holds one weight/body-fat reading is named WeightEntry2. The name tells readers nothing about what the class represents, and the trailing "2" suggests there is an older version somewhere. The class is used throughout the weight screens, the goals view model and the Google Fit read/write helpers. Please give it a clear, descriptive name that says it is a single weight measurement, and update every use to match. Behaviour must stay exactly the same. The aim is only to make this code easier to read and maintain.

The value class WeightEntry2 carries a timestamp, a weight, a body fat percentage and a source package name. FitDataHelper builds instances of it in WeightTask while merging TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE data points. It also consumes one in writeBodyMeasurement, which always writes the weight and writes body fat only when it is above 0. The class then flows through WeightCallback into the GoalsViewModel LiveData, and from there to ModifyWeightFragment, EntryListObserver, WeightEntryAdapter and ConfirmSaveListener. The only problem is the name. "Entry2" gives no hint about what the object is, so I want to rename the class to WeightMeasurement. That fits the local variable names already used in this file, which are measurement and measurements.

This is a pure rename. In FitDataHelper it touches the writeBodyMeasurement parameter type, the WeightCallback.onWeightLoaded signature, WeightTask's generic result type, doInBackground, onPostExecute, the two merge loops' Iterator and loop variables, and the two constructor calls. Those constructor calls keep the same five arguments in the same order: time, weight, a zero, body fat and the originating app package name. I am not touching the merge logic. It still matches on an exact millisecond timestamp, still overwrites the value when a second point of the same type shares that timestamp, and still leaves the missing side at 0.

I could keep WeightEntry2 as a deprecated subclass or alias during a transition, but nothing outside the app depends on this type. A half-renamed codebase would just bring back the confusion I am trying to remove. One clean rename across all users is simpler. The class file itself needs its declaration and constructor renamed, and its file renamed to match. Java requires that for a public class, and I need to check whether it is public.

The other users must change in the same step, or the build breaks. WeightRangeCallback implements WeightCallback and needs the new onWeightLoaded signature. GoalsViewModel's timeSlots and targetRange LiveData, together with their getters, GoalWriteTask's target field and the cleared-target instance built with all zeros and a null package, all switch to the new type. ModifyWeightFragment's weights and selectedWeight fields, its click handlers and its LiveData locals change too. So do EntryListObserver's Observer type, WeightEntryAdapter's items, setItems and constructor, and ConfirmSaveListener's draft. WrittenWeightObserver observes targetRange, so its generic type probably needs updating as well. I will also grep for any other references, including comments, string resources or serialization keys. If the class is Parcelable or saved anywhere by class name, a rename could break state that is already stored, so that needs a look.

Edge cases are limited because no logic changes. The null package name passed when building targets, the 0.0F placeholders, and writeBodyMeasurement skipping a body fat of 0 or less while still reporting success all stay as they are. The one risk is reflection or a ProGuard/R8 keep rule that names the old class. I should check the keep rules and any manifest or XML references.

For testing, compilation is the main guard. Beyond that, a unit test of the WeightTask merge could pin the behaviour down. Feeding it a weight point and a body fat point with the same timestamp should yield one WeightMeasurement carrying both values. A point with a unique timestamp should yield a separate entry, with the other field set to 0. A test of writeBodyMeasurement with a body fat of 0 should confirm that only the weight write is attempted and the result reflects that write alone.